Several classes open with a blank line and carry short doc comments that only restate what the method names and bodies already say, such as the one on storeAndNotifyReaction in ReactionService. They should go, so the layout is uniform and no comments are left to drift from the code.

Today ReactionService opens its class body with a blank line. storeAndNotifyReaction has a one-line javadoc saying it stores or removes the author's reaction and tells the client. The body says the same: it passes null instead of the emoji to setReaction when remove is set. The comment adds nothing, and it becomes wrong the moment that logic changes. GroupData, UserData and MessageContentProcessor have the same kind of class-level and method-level comments and the same leading blank line. I give them the same treatment so the storage and processing code reads alike.

I could rewrite the comments instead, but that keeps the maintenance cost that is the problem here. I touch only comments and whitespace, never a statement, so no behaviour changes. No new test is needed. The code should compile and the existing tests should pass unchanged, which confirms nothing else moved.